When the alarm's SIM number, password and name are all empty and a command is sent from the settings screen, the password and name error boxes do not return the user to the screen they came from. The SIM-number box does. The password and name boxes should follow the same rule: a command queued from settings goes back to settings, and one queued from the message screen goes back there. In either case no SMS should be sent.

The SIM-number check already does the right thing. It starts "set_msg" when _is_set_msg is 1 and "settings" when _comeback is 1, and the comment above it says so only for _comeback. The password and name checks use a different pair of flags. They start "settings" on _comebacksettings and "set_msg" on _comeback. So a command from settings, which has _comeback at 1, gets sent to the message screen. The "settings" branch hangs on _comebacksettings, which is probably not 1 on this path, though I still need to confirm where it is set. I will make both checks use the same flags as the SIM check: _comeback for settings and _is_set_msg for set_msg. I will also update the comment so it states this rule for every check, not only the first one. I am not inventing a new flag, because the first check already shows which two flags describe where a command came from.

None of the checks returns early. With all three fields empty, three boxes appear one after another, and each one can start an activity. The test should save a device with empty SIM, password and name, and tap the send label on settings. It should answer all three boxes and assert that the last message is the name prompt. It should also check that navigation ends on settings and that no SMS was sent. The test helper that follows started activities may need to pick the most recent intent for this to work.